In TrafficStatisticsView, the local variables that track the highest WiFi and mobile traffic values are named wiFi and mobile. Those names read like the series themselves or the bean lists, not like running maximums. The y-axis label logic compares them, and a reader has to trace the loops to learn that they hold peaks. Please rename them so their role as per-series peak values is obvious. Chart output, including the single y-axis label and the zero default for empty lists, must not change.

The code walks wiFiBeans and mobileBeans and adds a PointValue for each entry. While doing so, it keeps a running maximum of getTraffic() in a long that starts at 0. After both loops, the larger of the two maximums becomes the only AxisValue in axisValuesY. The comments above already call these values "peaks". The variables themselves are just wiFi and mobile, though, which sound like the data series, or like the wiFiBeans and mobileBeans lists sitting next to them. That mismatch between the comments and the identifiers is the whole problem. The code works, but the y-axis comparison is harder to read than it should be.

I'll rename them to wiFiPeak and mobilePeak. That matches the wording in the comments and keeps the existing wiFi prefix spelling. I'm not restructuring anything. I could fold the peak tracking into a helper or use a stream max, but that would change more code than the naming issue needs. It would also risk changing the starting value of 0, which the comments rely on: an empty list leaves 0, and negative traffic never becomes the peak. Both variables are locals, so every use is inside this method: the declaration, the comparison and assignment in each loop, and the final if/else. Nothing outside the method needs to change. The initialisers stay as they are, 0L for WiFi and 0 for mobile.

Behaviour is identical, so there's no new test to write. Any existing check should still pass. That means a single y-axis value equal to the larger peak, 0 when both lists are empty, and the mobile peak when the two peaks are equal, because the comparison is strict greater-than.